The two retryExponentialBackoff helpers take parameters named delay, timeUnit and scheduler. These names are vague: the delay is only the first step of a growing backoff. The payment service's call uses named arguments that match neither helper. I want clear, matching parameter names on both helpers and a payment call that uses them.

Both retryExponentialBackoff extensions, one on Single of ReceivedResponse and one on Single of SuccessOrFailure, pass maxRetries, delay, timeUnit and scheduler straight into Rx2RetryStrategies.exponentialBackoffThenErrorFlowable. The name delay suggests a fixed wait, but the value is only the first step of an exponential backoff, so I'm renaming it initialDelay and timeUnit to initialUnit. I'm renaming scheduler to observeScheduler, which probably matches how the strategy uses it; I still need to check that against Rx2RetryStrategies. Only the names change. The retry predicates and the logic that plucks the response back out stay the same. I'm renaming both helpers together so callers see one shape.

SimplePaymentService calls the helper with maxNumAttempts, minBackoff, minBackoffUnit and scheduler. Since it uses named arguments, it has to be updated to maxRetries, initialDelay, initialUnit and observeScheduler. Four attempts means three retries, so maxRetries becomes 3. Other callers that use named arguments need the same update. A test should confirm that with maxRetries of 3 the request runs four times in total, starting with a one-second delay.